The fragment base class calls members that are not part of the public APIs it depends on: an unclearly named `Dispatchers.b()` and a lowercase `LanguageHelper.instance`. The class should build against those APIs, keep its coroutine scope on the IO dispatcher, and keep applying the user's chosen language on attach.

Right now `getCoroutineContext()` returns `Dispatchers.b()`. That name is unclear and does not match the public kotlinx coroutines API. `onAttach` reaches the language singleton through `LanguageHelper.instance`. `LanguageHelper` is probably a Kotlin `object`, and Java sees such a singleton as the static `INSTANCE` field, so `instance` does not resolve. I want the fragment scope to run on IO, so I'll return `Dispatchers.getIO()`, the Java form of `Dispatchers.IO`. I'll also call `applyLanguage` and `enumToLanguage` through `LanguageHelper.INSTANCE`. I'd rather use the standard accessors than add a Java-friendly alias to `LanguageHelper`.

The same `instance` reference shows up in several other classes, including `StoreLocator`, `VFRangeSlider` and `MyCodesAdapter`, so each needs the same fix or the build still fails. The non-`BaseVfgrActivity` path, which calls `super.onAttach(context)` directly, stays as it is. Coroutines launched from this scope will run on IO, so any UI work in subclasses still needs a check that it switches to Main. A test should confirm the fragment's coroutine context is `Dispatchers.IO`, and that attaching to a `BaseVfgrActivity` passes a context localized to the language from `AppPreferences.getLanguage()`.